Navigation routes such as QuickAddNavigationKey carry an unclearly named androidx type, w0, where navigators need the host Fragment to find a NavController. The routes and QuickAddNavigator should accept and expose the Fragment itself, so callers and navigators work with a clear, usable type.

QuickAddNavigationKey stores a w0 in its fragmentManager field, takes one in its constructor and returns it from getFragmentManager. Its destination is always QuickAddDestination, and its items list is kept as passed. The name w0 says nothing about what it is. The appearance-settings navigator also shows why a Fragment is needed: it has to resolve a NavController, and NavHostFragment.findNavController takes a Fragment. So QuickAddNavigationKey should hold a Fragment for the field, the constructor parameter and the getter. I will keep the name fragmentManager so callers and accessors don't have to be renamed now, even though it is now a slight misnomer.

QuickAddNavigator.navigate takes the same value separately, so it moves to Fragment as well. So do the sibling routes: IncentiveNavigationArgs, PromotionFragmentNavigator, AddAllToBasketDestination, MenuCampaignDestination and RecommendNavigation. Every caller that builds these keys probably passes a manager today and needs a look. A test should check that the getter returns the same Fragment instance, and that the destination stays QuickAddDestination.